Issue 56: on a service's patient list, a doctor can search by keyword, then clear the keyword and pull down to refresh. Afterwards the list should again be the whole service's patients, including anyone who bought the service in the meantime, with each patient listed exactly once. It must not stay filtered to the old keyword or show anyone twice. This is easy to break without noticing, so it needs a regression test.

The doctor reaches MyServicePatientActivity_ from the workbench through MyPatientActivity_ by tapping a service row. From there, edit_keyword with effectBtn_search narrows mAdapter, and pulling down mPullRefreshListView reloads. The risk lies in how the refresh treats the keyword and the existing data. If it reuses the last searched keyword instead of the now-empty field, the list stays filtered. If it appends the fresh page to mDataSource instead of replacing it, 李四, the one row left by the search, shows twice. I still need to look at the refresh handler to see which of these holds. What I want now is a test that pins the behaviour either way, sitting next to the existing tests for this screen.

The test opens the second service, waits for its two patients, searches "李" and waits for one row. It then clears the field without pressing search, so the pull-down alone has to pick up the empty keyword. Before pulling, it has the fake server record 赵六 buying service 2, "私人医生". That proves the refresh really refetches and isn't just restoring a cached unfiltered list. It waits for 赵六 to appear, then asserts that the visible texts contain 赵六, 王五 and 李四, putting the texts in the failure message. It also asserts the adapter count is exactly 3, which catches duplicates that a containment check would miss.